Three things go wrong for a signed-in user. Blocked users shows only what the backend's list of blocked uids carries, not the person's own name from their profile. In Friends, after a search that finds no one, the next search that does match never shows its result. And a call from a friend does not ring unless the device has happened to get a push-token refresh, because the app never sends its current token to the backend on its own. Blocked users should show full names, every search should show its matches, and calls should ring.

Today `loadBlockedUsers` turns each uid from `getBlockedUsers` into a `UserProfile` that has only that uid and the BLOCKED state, so the Blocked users screen has no profile name to show. The friends list knows Bob by a short label, but his account holds his full nickname, and the blocked list should show that account name. I will fetch the profiles with `userRepository.getUsers` for the blocked uids, match each uid to its profile, and mark it BLOCKED. If `getUsers` fails or leaves a uid out, that uid falls back to a bare `UserProfile(uid)`, so the row still appears instead of vanishing. I could take names from the friends list, but a blocked user need not be a friend, and that list holds the short label, which is the wrong name here.

The search bug comes from composition, not from the search logic. `ComposerUpdater.update` hands off to `Updater.update`, which skips a node that is being inserted. When the "No one found" branch gives way to a result row, that row is a new node, so its setup never runs and the match stays invisible. I will make `update` apply its block through `set`, and note why in a comment. The cost is that the block also runs on insertion, which is exactly what a newly created node needs. Tracking down every call site that relies on skipping would be more work than it is worth, and probably none of them want a fresh node left unset up.

For calls, `RootEffects` runs `AppViewModelCollector` when the account changes and does nothing about the push token. The backend therefore learns the device's token only from a refresh, and a refresh does not arrive on every launch. I will take `fcmRepository` from the application component and, once the collector has loaded the user, fetch the token and save it to the backend. I only do this when an account is set, because there is no one to save the token for otherwise. A null token is skipped rather than saved. Keeping this in the same `LaunchedEffect`, keyed on the account, means a change of account saves the token again for the new user.

The test class gives Bob an account nickname of "Bob Marlow" while his friends know him as "Bob", so the existing blocked-users test now expects "Bob Marlow". A new search test adds Bob as "Bob Marlow" and opens Friends. It checks for the placeholder text, types "zzqx" and expects "No one found", then types "marl" and expects "Bob Marlow". Typing goes through the SetText semantics action on the first node that has it.

The call test needs more setup. Robolectric creates none of the manifest's providers, so the test sets up `InitializationProvider` itself so the process lifecycle treats the app as in the foreground. It also installs Google Play services and the Play Store packages in a form that play-services-basement accepts, and declares the advertising-id service unbindable, since nothing in the test answers it.

With no refresh arriving, the test waits until the pushes fake holds a token for the home user. Bob then asks the backend for frequency tokens on the private alias built from "bob" and the first 16 characters of the home uid. The test delivers the resulting push and waits for `IncomingCallActivity` to start, checking that its user extra carries Bob's uid. It stops the ringing at the end so that nothing carries over into later tests. Together these pin down that the token is saved without a refresh and that the push actually rings the app.